Closing the check-in result screen should show a fullscreen video ad for the "checkin_close_fullscreen" slot. Today it still goes through the generic preload and show ad calls. The screen needs to use the service layer's dedicated fullscreen load entry points so the close flow runs on the fullscreen-specific path.

Right now, when `fullscreenEnabled` is set, the activity preloads through `getRequestService().preloadAd` using the slot title "checkin_close_fullscreen". In the close branch it calls `getStatService().showAd` with an `AdSlotBuilder` that has the same title and `setEnabled(false)`. The callback passes `data`, `isOk` and `reason` on to `onCallback`. The service layer now exposes fullscreen-specific methods, and this screen should call those. Related call sites appear to be moving to new service method names too: the reward result dialog goes from `fetchAbTestGroup` to `fetchConfigById`.

I'm swapping `preloadAd` for `loadFullscreen` and `showAd` for `loadFullscreenVideo`. The arguments stay the same, and so do the `fullscreenEnabled` guard and the callback body. The preload and the close path must keep the identical slot title, as the existing comment notes, so the ad is ready when the screen closes. I still need to check that `loadFullscreenVideo` has the same callback signature and actually displays the ad rather than only loading it, since `onCallback` depends on the ad closing. A test should confirm that `onCallback` fires after the fullscreen ad finishes, whether the load succeeds or fails.